The caption tag handler for the Minovex detail screen is written against an in-house markdown layer: app.markdown config, visitor and renderer classes plus an unclear et.r_2 props type. Its after-tag line handling only works if the visitor is a MarkdownTagVisitor and throws ClassCastException with any other visitor. The blog detail caption handler, the span providers and the markdown config are moving onto the Markwon library API. This handler should move too, so that captions render the same way on both screens and both screens share one markdown stack.

Today CaptionNodeHandler extends AbstractMarkdownPlugin and overrides visit, nodeTypes and spans. After the default handling, visit casts the visitor to MarkdownTagVisitor and calls blockBreak and then appendNewline. That cast is the fragile part: the method depends on one concrete visitor type and throws ClassCastException for any other. The props parameter of spans is typed as et.r_2, which is unclear and does not fit with the rest of the app.markdown types. The sibling CaptionTagHandler on the blog screen is moving to Markwon's SimpleTagHandler, and the two handlers should not drift apart.

I'll make the handler a SimpleTagHandler. handle calls super.handle first and then ensureNewLine and forceNewLine, in that order, which matches what the blog handler does after its own move. ensureNewLine and forceNewLine belong to MarkwonVisitor itself, so the cast can go and the ClassCastException comment goes with it. supportedTags returns Collections.singleton("caption"), which is immutable, as before. getSpans takes MarkwonConfiguration, RenderProps and HtmlTag. Its body, which loads the Paragraph typeface through the fragment's view, can stay as it is, but it still needs requireView to succeed. Wrapping the handler in some adapter over the old types would keep two markdown models alive, so I'm not doing that.

Elsewhere, the place that registers this handler, probably the Minovex markdown config, has to register it through Markwon's HTML plugin. Any leftover app.markdown imports there need a look. A test should render a "caption" tag and check that text after it starts on a new line. It should also check that the paragraph typeface, the gray color and the centered alignment span are applied, and that tags other than caption are left alone.